Several screen tests simulate the same user action: tap a photo area, choose "Take Photo" when a choice dialog appears, then shoot. Each test class writes its own copy of these steps, and the copies have already drifted. One always expects a dialog, and another casts blindly. I want a single shared way to do this in the common test base class so every screen test behaves the same and stays short.

Today PoleSurveyTest has a private photo helper. It clicks the layout, settles, casts ShadowDialog.getLatestDialog() straight to AlertDialog, clicks the first list item if the dialog is showing, then calls takePhoto. DailyMisTest's stringing start test inlines the same steps without even the showing check, so it fails on any screen that goes straight to the camera. Both classes extend ServerTest, which already holds takePhoto and settle, so the helper belongs there as a protected method. That is better than a static utility or copying it into each class. The null check in PoleSurveyTest is not enough once the helper is shared. The latest dialog may be some earlier non-AlertDialog left over from a previous step, and the cast would throw. An instanceof AlertDialog check plus isShowing covers both null and the wrong type.

Moving it means I drop the private photo method and its AlertDialog, ListView and ShadowDialog imports from PoleSurveyTest. DailyMisTest uses the helper and loses its now-unused imports, though it keeps ListView for other uses. Other test classes probably have similar inline copies and may need the same cleanup. The existing photo-sending tests should still pass unchanged on screens with and without the choice dialog.